The shop cart test never checks that each goods row shows its product picture at full size. If the image collapses or is laid out too small, the test still passes. The test should catch a missing or shrunken goods picture, which is meant to be 80dp.

In ShopCartJobTest the cart list is settled, and the test takes the row holding the first shown shop_car_goods_price view and reads the price text. It then taps "添加" to raise the stepper from 1 to 2 and presses 完成. Nothing checks the row's image, so a goods picture that collapses to zero height, perhaps because an image load fails or a layout change breaks it, goes unnoticed. I want an assertion on the row the test already holds, so I look up shop_car_goods_img by resource identifier, the same way as the price view, and check its laid-out height.

I compare against pixels from the display density. I use a floor of 64dp rather than exactly 80dp so that padding or rounding across densities does not make the test flaky, while a collapsed or badly shrunken image still fails. The check has to come after settle(), once layout has run, and before the tap, so it sees the row as first shown. No production code changes.